Several test comments in the search and settings test classes begin with labels such as "Job 3:" or "Job 12:". Those numbers refer to nothing a reader can find, so they confuse people. The comments should describe only what each test covers.

The comments above searchOnCcMixter and jamendoSearchWithoutSavingIt in SearchTest start with "Job 3:". The comment above settingsShowChangeAndClearTheStoredValues in SettingsTest starts with "Job 12:". Each prefix is followed by a useful summary, for example paging and a keyword search on ccMixter with the category and format from Settings. The job numbers point to some grouping that the code does not explain. A reader cannot tell what they mean and could look for a tracking system that does not exist. The simplest fix is to drop the prefix, capitalise the first word and keep the rest of each description word for word. Renumbering the labels or explaining them would still leave a meaningless reference.

Other test classes probably have the same "Job N:" prefixes, so I need to search the whole test tree for that pattern and treat every match the same way. Only comments change. Test names, config edits such as the ccmix replacement, and the assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged.